The content DAO no longer compiles against the Room entity classes. The book content entity now exposes its download flag as `isDownloaded`, but the DAO's insert bindings still read `downloaded`. The build needs fixing so book content rows keep saving the download state correctly.

The DAO binds each `BookContentDb` field to a prepared statement. It reads `value.lessonId` and `value.priority`, then turns `value.downloaded` into 1 or 0 for the third parameter. This happens in two insert paths: one writes all embedded detail columns as NULL, and the other binds `bookContentDetails` when it is present. The entities are Kotlin data classes whose properties now carry `@JvmField`, so Java sees them as public fields under their Kotlin names. For `BookContentDb` that name is `isDownloaded`, and `downloaded` no longer resolves.

The fix is to read `value.isDownloaded` in both bindings. I could add a `downloaded` alias to the entity, but that would clutter the model just to keep the DAO unchanged. The column is already named `isDownloaded`, so the field name should match. Other DAO code that reads text or audio entities, or that sets the flag from a cursor, probably needs the same check. A test should insert a `BookContentDb` with and without details, read it back, and confirm the downloaded flag survives both ways.